The mask and portrait items expose their "downloaded and ready to apply" state under a "selection" name (isSelected, setSelected, saveSelection). The adapters gate downloading and applying on it, so readers mistake it for UI selection. Rename the API so it says what it means, without breaking already-cached JSON.

Today MaskItem and PortraitItem carry a boolean called selected with isSelected/setSelected accessors and a saveSelection(Context) method. That method finds the cached entry by name in the list from ResourceCache, sets it true, and writes the whole list back as JSON. MaskAdapter and PortraitAdapter use isSelected to decide whether a tap starts a download or applies the effect. After a successful copy they call setSelected(true) and then saveSelection. Their own class comments already explain that "selected" really means downloaded, which shows the name misleads.

I am renaming the public surface to isDownloaded, setDownloaded and markDownloaded, but I am keeping the private field named selected. Gson fills fields by name, so renaming the field would silently reset every cached entry to not downloaded. I note this in the class Javadoc. Both adapters' call sites and comments need updating. A test should check that JSON containing "selected": true still reads as isDownloaded.